In the login activity's members injector, the provider fields and parameters carry names that point to the wrong types. For example, `navigator` holds the AppManager provider, `sharedPrefs` holds the Navigator provider, and `cacheStore` holds the AppConfig provider. The class comment even warns readers about this. Anyone reading or editing the injection code has to check every type to learn what is wired where, and that makes a real wiring mistake easy to miss. Each provider's name should say what it provides, consistently with the sibling activity injectors. Injection behaviour must stay exactly the same.

LoginActivityInjector keeps eleven providers and passes them into the activity in two stages. First it hands five of them to BaseActivity_MembersInjector. Then it assigns the LoginActivity fields and the hidden BaseLoginActivity copies directly. The wiring is correct, but the names are misleading. The AppManager provider is called `navigator`, while the Navigator provider is called `sharedPrefs`. `imService` feeds imManager. `userRepository` is the UserPrefs provider, while a different field, `nightLifeRepository`, holds the real UserRepository provider. `appConfig` supplies StatisticsHelper, and `cacheStore` supplies AppConfig. The class Javadoc admits that names and types disagree. That admission is a sign the names have stopped being useful.

The fix is to name each mismatched provider after the type it yields. That gives appManagerProvider, activityPresenterProvider, navigatorProvider, nimManagerProvider, userPrefsProvider, statisticsHelperProvider and appConfigProvider. I considered naming them after the fields they fill instead, such as `statistics` or `accountStore`. Those field names differ between activities, though. MainActivity's NimManager lands in a field its own comment calls neteaseLoginManager. The same provider type appears in the Splash, MobileLogin and Main injectors, so type-based names stay stable across all of them.

A few names I leave alone. `loginStatusSubject` and `eventSubject` are both UseCase providers and differ only by their type argument, so a type-derived name would be clumsy. `nightLifeRepository` matches the `mNightLifeRepository` field it fills. `loginPresenter` already describes what it provides.

The rename has to be complete within the file. That covers the private fields, the constructor parameters and assignments, the `create` parameters and the positional argument list it passes on, every `.get()` call in injectMembers, and the parameters of the static setters injectPreferences, injectImManager, injectStatistics and injectAccountStore. The Javadoc sentence about mismatched names should go, while the statement that the Provider type decides the target stays. I also have to apply the same rename in the sibling injectors for Splash, MobileLogin and Main so they read alike. MainActivityInjector's comment should keep saying that parameter names differ from field names, with its examples updated to the new names.

Behaviour must not move at all. `create` passes arguments by position, and the eleven Provider types are all distinct, so any argument I put in the wrong slot fails to compile instead of mis-wiring silently. Parameter names are not part of a Java method's call signature, so callers of `create` and of the static setters should be unaffected. It is still worth a look whether any caller uses reflection or named bindings on these names. The order of operations stays exactly as it is. The base injector calls still come first. The AppManager provider is still read a second time for activityStack. The UserPrefs and NimManager providers are still read once for the BaseLoginActivity copy and again for the LoginActivity field. Whether those paired fields share an instance is still up to each binding's scope. This is a naming change only, and I am not altering those semantics here.

A test should pin the wiring, not the names. Give each provider a distinct stub instance, call injectMembers, and assert the following:
- activityStack holds the AppManager stub.
- statistics holds the StatisticsHelper stub.
- accountStore holds the AppConfig stub.
- mNightLifeRepository holds the UserRepository stub.
- presenter holds the LoginPresenter stub.
- Both the LoginActivity and BaseLoginActivity copies of preferences and imManager are populated from the matching providers.